RewardedAdManager no longer builds: the plug-ins' shared string table has moved to a new package with a differently named array, and the ad controller now exposes its current promo under a different accessor. Rewarded ads must keep loading and showing the promo as before.

Right now loadRewardedAd reads the ad unit id from the properties using the key taken from constants.StringTable.ENTRIES at index 61. It creates a MaxRewardedAd only when the id differs from entry 5. After an ad, if it was not clicked and a controller exists, the code asks adController.getPromoDialog() for the promo and calls maybeShow with the network name. The string table is now strings.StringTable with a public strings array sized 62, so index 61 is still in range. MaxAdController already reads StringTable.strings and keeps its promo in activePromo, so the accessor is probably getActivePromo. I still need to confirm that method exists.

I will only repoint these references. I won't wrap them or add a compatibility alias, since the rest of the plug-ins already use the new names. The indices and the null checks on adController and the promo stay the same. A test should check three things: the ad unit is read with entry 61, no rewarded ad is created when the value equals entry 5, and a non-clicked ad triggers maybeShow on the controller's active promo with the network name.